VigoLifecycleObserver's background and foreground handlers are tagged with a project-local annotation and event enum. The lifecycle machinery does not recognise these, so appInBackground and appInForeground may never run on ON_STOP and ON_START. The handlers should be declared with the standard AndroidX lifecycle annotations and event types so the framework dispatches them. That keeps Telephony's foreground/background tracking accurate.

Today appInBackground carries TypedAnnotation(LifecycleEvent.ON_STOP) and appInForeground carries TypedAnnotation(LifecycleEvent.ON_START), both from the unnamed package. The class also imports TaskExecutor and WorkSpec from androidx.work internal packages rather than the local ones. AndroidX's reflective observer support looks for OnLifecycleEvent with Lifecycle.Event values. With a local annotation, the handlers probably are not wired to the real lifecycle at all. ProjectInfoLifecycleOwner is moving from the unclear gh7/dh7 types to LifecycleRegistry and LifecycleOwner in the same pass, so these handlers should target the same androidx.lifecycle API.

I am swapping the annotation to OnLifecycleEvent(Lifecycle.Event.ON_STOP/ON_START) and dropping the now-unused LifecycleEvent and TypedAnnotation imports. I am pointing TaskExecutor and WorkSpec at the unnamed package so every import in this class resolves consistently. I am not changing the handler bodies, and the Telephony.failed early return stays.

Some things still need a look. I need to check that AppLifecycleObserver is compatible with LifecycleObserver, or that the class is registered with ProcessLifecycleOwner in some other way. Otherwise the annotations do nothing. I also need to check that the local TaskExecutor and WorkSpec match how the class uses them.

A test should drive a lifecycle through ON_START and ON_STOP and assert that each handler runs exactly once. It should also assert that neither handler does anything once Telephony.failed is set.